The applicant-profile favourite test only checks that the favourite is taken back after the second star tap. It never confirms the profile reported the applicant as a favourite after the first tap. It can also fail on a missing result rather than on a wrong state. Both directions of the toggle should be verified reliably.

Right now the test taps the star, waits for the server request with isOnlyFavorite=true, and taps again at once. It then polls `shadowOf(profile).getResultIntent().getBooleanExtra("isFavoriteAdded", true)` until that reads false. Nothing checks that the result intent ever said true, so a profile that never reports the favourite could still pass. The second tap can also land before the first toggle has settled. If no result has been set yet, getResultIntent probably returns null, and the poll throws instead of simply waiting.

I'll add a small helper that reads the last reported state as a tri-state Boolean: null when there is no result intent, otherwise the extra with a false default. The test then waits for TRUE before the second tap and for FALSE after it. Keeping the null case distinct means "nothing reported yet" never counts as either answer, so each wait passes only on a real report.